The helpers in ComposeUtil that write local slots into a ValueStack, push the root value, read a coordinator's root position and refresh a provided local's held value all go through members with single-letter names such as T, U, P, Q, c, K and L. The code is hard to read and review. Nobody can tell which array holds the object slots or what a frame's count means. These helpers should use descriptive member names that say what each value is, and their behaviour should stay exactly the same.

Today setLocalValue finds a frame's base by taking valueStack.U and subtracting the c of the top entry, P[Q - 1]. It then adds the index and stores the value into T. setTwoLocalValues computes the same frame start once and writes two slots. pushRootValue calls K(Phase.d) and then sets slot 0. Elsewhere, coordinator.L(0L) yields a packed position, and local.c(binding, previous) produces the updated ValueHolder. The arithmetic is fine. The problem is that none of these names say anything, so a reader cannot check that the index math is right.

From how they are used, T is the object argument array and U is its current size. P is the opcode array and Q is the opcode count. c on an opcode is the number of object slots it claims. K pushes an opcode, Phase.d is the side-effect phase, L maps a local offset to a root position, and c on ProvidableLocal computes the updated state. I am renaming these declarations and not wrapping them in new accessors, because wrappers would leave the opaque names in place and add indirection on a hot path. Every other call site of these members has to be renamed in the same pass, or the project will not compile. That is probably the bulk of the work.

The expressions must stay identical. That means objectArgsSize minus opCodes[opCodesSize - 1].objects, plus the index, with the operand order unchanged. A test should push a side-effect frame with known object slots and check that slot writes through both helpers land at the expected absolute positions. The comment in pushRootValue still refers to K and P[Q - 1], so it needs a look so it matches the new names.